A filter change event sometimes names the same key, such as "c", in both of its sets, which contradicts itself for listeners. It should report that key only in the second set. Weakly added filter listeners must also not keep themselves alive.

Right now the filter test expects an event of setOf("c") to setOf("c"). One key is reported on both sides of a single event, and a listener can't sensibly act on that. The step that produces this event comes earlier in the test. The event should carry "c" only in the second set and leave the first set empty. I want to fix how the event sets are built so the first set no longer repeats a key that belongs in the second, rather than deduplicate afterwards in each listener. The other recorded events should stay exactly as they are.

I also want the test to pin down the weak-listener path. It registers an anonymous FilterListener through addWeakFilterListener inside the shared collected helper, then asserts that the listener can still be garbage-collected. If the filter's weak registration somehow holds a strong reference, for example through a wrapper that points back at the listener, that check fails.